Each time the service gets another start command, it starts one more clipboard watcher. Over time several watchers run side by side, so one clipboard change may be handled more than once. A repeated start should leave exactly one watcher running.

Right now the start path (probably onStartCommand, from the surrounding setup) builds a new ClipboardWatcher and calls start() on it every time it runs. The result is not kept, so nothing stops a second or third watcher from starting. Android can deliver start commands many times to the same Service instance, so the watchers pile up. I'll keep the watcher in a field on BiscuitService and create and start it only while that field is null. I won't stop and replace the watcher on each start, because a repeated start should be a no-op here, and restarting would cause churn and a possible gap in coverage.

Still to check: the service's teardown, probably onDestroy and the QuitReceiver path, should stop this watcher and clear the field so a later start works. I also need to confirm ClipboardWatcher exposes a way to stop. A test should send two start commands and assert that one clipboard change is handled once.